The event notice screen cannot be opened yet. The navigation helper for the event screen is still commented out, waiting on EventActivity. The app's root component cannot build that screen's view model or inject the activity. Users therefore never see event notices. The event screen needs to open from navigation with its notice list and get its dependencies like the other screens.

Right now the root component's viewModelFactories map covers the web, splash, chat and other view models, but has no entry for com.kakao.playball.ui.event.EventViewModel. The activity-scoped component implements injector interfaces for settings, cookie charge, auth and home, but none for the event activity. So if EventActivity asked for its view model or for injection, nothing would supply it. That is why NavigationUtils still keeps goEventActivity and the EventActivity import behind the "//~" markers. I can now restore those lines. The helper keeps its Preconditions check that fails on a null or empty list. It also keeps the cast to ArrayList, which throws if a caller passes some other List type.

I register an entry keyed by the view model's canonical name, the same way the WebViewModel entry is keyed. Its factory takes temporaryPrefs and a Gson supplier, Gson::new, so the factory builds its own Gson instead of holding one that is shared. The activity component also implements app.ui.event.EventActivityInjector. EventActivity needs no field injection yet, so its inject method stays empty, unlike CookieChargeActivity, which hands off to the WebActivity inject. A test should check that the view model resolves through the map, and that goEventActivity rejects an empty list.